The notification helper has fallen behind the rest of the app and no longer fits it. Tapping the service, big-picture, or simple-text notification still opens the old dialer screen instead of the new main screen. The helper is also built by hand rather than shared as one app-wide instance. The missed-calls body is meant to show the call count, but it looks for a placeholder that the current resource string probably no longer uses, so the number may not appear. The helper should work with today's contacts, icon-download, and notification utilities. Notifications should open the main screen, and call notifications should behave as they do now.

Today the helper builds the service, missed-call, voicemail, big-picture, simple, and call notifications, but it is wired to older pieces. Several notifications point their content intents at DialerActivity. The service notification, the missed-call notification, and the simple and big-picture ones are built through DndUtils helpers. Contacts are looked up with findContactByAddress and findContactByPhoneNumber, and names come from fullName. Icons arrive through NotificationIconsDownloader, whose result exposes bigIcon, smallIcon, and avatar. The call notifications drive NotificationCompat.Builder and Person.Builder through one-letter methods such as G, j, N, O, h, F, l, B, n, and m. Their meaning is unclear from the names alone, and that makes the code hard to read and review.

The cause is drift. The app has moved to MainComposeActivity, to a contacts API with findContact, displayName, and numbersOrAddresses (whose entries carry value), and to NotificationUtils for channels and notification creation. DndUtils is now narrowed to standby buckets, DND access, ringing through DND, and fragment transitions, so notification building no longer belongs there. I point every content intent that went to DialerActivity at MainComposeActivity. The logged-out branch still goes to onboarding. I switch to NotificationUtils.createChannels and its create functions, and replace the one-letter calls with their named builder equivalents: setSmallIcon, setCategory, setVisibility, setWhen, setAutoCancel, setShowWhen, setColor, setOngoing, setContentIntent, setColorized, setName, setKey, setUri, setBot, and IconCompat.createWithBitmap. I keep the same order and arguments so that behaviour does not change.

Rather than keep constructing the helper by hand, I make it a Hilt @Singleton with an @Inject constructor taking @ApplicationContext. That gives one instance for the whole process, and it cannot hold onto an activity context. Hilt can then supply the IconDownloadManager, CaptionDatabase, and ContactsManager. The companion functions still can't see the injected ContactsManager, so they keep calling ContactsManager.getInstance(), now without going through .Companion. CoreWrapper is reached through INSTANCE.

There are a few edge cases. The missed-call body replaces every "%d" in the template with the count, not "%i", so the resource string has to carry "%d". Otherwise the raw template shows. The service notification now passes serviceChannelId() and 0 for the icon. I need to confirm that createServiceNotification picks its own small icon when given 0, because a notification without one is rejected. In the big-picture download callback, I map largeIcon, bigLargeIcon, and bigPicture onto notifyBigPicture's big icon, small icon, and avatar slots, and that order needs checking against the payload keys. The voicemail label match still uses an exact value or a normalized value containing the number. The dedupe check on icon and text, and cancelling by notifiable.id, behave as before. In the incoming-call path, the accept action now comes from PendingIntentFactory, and I need to make sure the factory function I call really answers the call rather than declining it.

Other code has to follow. PushMessageHandler calls notifyVoicemail, showSimpleNotification, and showBigPictureNotification, so those names must match here. The CallStyle fallback needs LegacyNotifications, which calls createHangupAction on this class. createCallerPerson relies on ContactPersonFactory.createPerson returning null for a contact without a name. Call sites that used to construct the helper should be looked over so they take the injected instance.

A test should pin down several things. Tapping the service, simple, and big-picture notifications while logged in opens MainComposeActivity. Three missed calls produce a body containing "3". A single missed call from a contact shows the contact's displayName. A voicemail from a known number reads "From: name (label)". An ended call cancels its notification under notifiable.id. The incoming call notification's answer action answers the call, and its hang-up action ends it.